Offline design-feed posts are being lost. When the service syncs queued posts and an upload fails (network error, server rejection), the post's pending markers are cleared anyway, so it never retries and silently disappears from the queue. A single attachment whose image file can't be decoded also breaks the whole upload. In addition, the offline-posts cursor isn't released if something throws mid-loop. Failed posts should stay queued for the next sync, unreadable images should not abort a post, and the cursor should always be closed.

In the offline sync path, DesignFeedService queries DesignFeedPostEntity rows where client_post_id IS NOT NULL, builds a request for each and calls uploadPost. uploadPost computes success from postResult.isSuccess(), but then unconditionally writes is_syncing = 0 and nulls client_post_id for that clientPostId. The comment even says this runs whether or not the upload succeeded. Since the sync query keys on client_post_id, a failed upload drops the row out of the retry set permanently. That is the root cause of the lost posts, so I'll wrap the ContentValues update in an if (success) block and fix the comment and javadoc to say markers are cleared only once accepted.

For attachments, BitmapFactoryInstrumentation.decodeFile returns null when the file is missing or unreadable, and the next step compresses that bitmap into a ByteArrayOutputStream, which would fail on null. I'll skip such attachments with continue. One side effect: count has already been incremented before the decode, so part names may have a gap (uploadedfile1, uploadedfile3); I'd want to check the server tolerates non-contiguous keys, though I'm keeping the increment where it is rather than reshuffling naming. An alternative would be failing the whole post, but then one deleted image would keep the post stuck forever.

The cursor loop gets a try/finally so offlinePosts.close() runs even if createFromCursor or an upload throws. I'm leaving the outer success = true as is; it reflects the sync pass, not individual uploads, and failed rows now simply remain for the next pass. Tests should assert that a failed upload leaves client_post_id set, a successful one clears it and is_syncing, an attachment with a bad path doesn't prevent the post request, and the cursor is closed on exception.